The native bridge class is still written against the old core class, KineticCore, and its method and task names, while the rest of the library, including the native interface that builds the bridge, now uses KineticEngine. Its calls and runnables no longer line up with what the engine provides, so the bridge does not fit the current engine. Every native entry point should reach the engine method or UI task that actually handles it, and the public bridge methods' names and signatures must not change. Otherwise native calls for URLs, sockets, orientation, video and dialogs will not work.

Right now the bridge keeps a field typed KineticCore and takes one in its constructor. Each native-facing method either calls a core method directly or posts a runnable to the activity's UI thread. The core methods include flushUi, resetSession, clearEditText, setSoundEnabled, notifyMessage, setOrientationCode, openUrl, onSocketEvent, dispatchAckResult, startHttpRequest and notifySocketMessage. The runnables have names such as CopyTextRunnable, PlayMovieRunnable and OrientationPortraitRunnable. The native interface now builds the bridge from a KineticEngine, so the constructor type, the field type and every call site have to match the engine's API.

The least risky fix is to change the type, point each call at the engine method that does the same job, and post the engine's own task classes. I won't add adapter methods to the engine that mirror the old names. That would put a second layer of names on top of the engine's, and it would hide which engine method serves which native call. The public method names stay as they are because native code binds to them. The doc comments that mention KineticCore should name KineticEngine. Some pairings need care. show_alert_dialog with a URL goes to handleTextOnUi, which posts a task that opens the text in a browser, the same as the old openUrl. dorlatro_func_send_event goes to sendSocketMessage, and ralnevan_func_open_user_profile goes to handleMessageOnUi. For now both of those only log the request on the engine side. websocket_send goes to sendTextOnUi, which does not pass the id on to its task, so the id is dropped there. That needs a separate look rather than a workaround in the bridge.

The int-to-boolean rule at the boundary stays the same. market_func_login still turns zero into false and anything else into true before it calls updateLegacyFlag. set_auto_power_off still picks the keep-screen-on task for flag 0 and the clear task for any other value. set_status_bar_disp still shows the bar for 0 and hides it otherwise. The orientation switch still handles only 0, 1 and -1 and ignores any other code. play_movie still sets videoStarted before it posts the video task, so check_movie_is_alive reports the player as alive while the view is still being created. I keep that order as it is.

Some argument orders need checking. socketio_send_callback passes ack_id, args and ack straight to sendSocketAck, whose parameters are a socket id, the args and a callback id. The third argument ends up as the callback key, and I should confirm that the native side means it that way. socketio_connect passes the socket id, url, path and query string unchanged to openSocketIoSocket. start_connect passes the request to sendHttpRequest. The md5 map and md5_free do not change apart from the wording of the comment.

Every task class the bridge now posts has to exist in the package with a constructor that takes the bridge, plus the listed arguments in the same order. That covers ShowInfoTask, KineticFailTask, FinishActivityTask, ShowEditDialogTask, HandlePairTask, TweetTask, OpenUrlTask, RestartVideoTask, the screen-on, orientation and status-bar tasks, ShowNameDialogTask, StartPurchaseTask and StopVideoTask. Some of these pairings are probably worth a second look before I rely on them, for example clipboard copy going to ShowInfoTask. The old Runnable classes can go once nothing else refers to them, and that still needs checking.

Tests should check that each bridge entry point calls the intended engine method with its arguments unchanged. For show_alert_dialog, the URL has to reach the browser task. Orientation codes 0, 1 and -1 should each post the matching task, and other codes should post nothing. Flag 0 should map to the first branch in the power-off and status-bar methods, and a nonzero flag to the second. videoStarted should be true before the movie task is posted.